When an audio download fails because its chunk can't be written to storage, the download just stops and holds its place. Queued downloads behind it never start. A failed write should end that download the way a failed request does, so the next queued item proceeds. A later restore should still resume from the chunk that failed.

In the chunk handler, both branches call writeResponseToFile. When it returns false, the handler simply returns. It asks for no further chunk and leaves the stored state and chunk index untouched. Nothing marks the download as ended, so the slot it occupies is probably never released, and anything queued behind it waits forever. A failed network request already goes through onAudioPause, which ends the download and frees the slot. The simplest consistent fix is to call onAudioPause(item) on a failed write in both branches. I don't want a new cleanup path. I also don't reset the chunk index, because restoreDownload should still restart from the failing chunk. I'll update the doc comment to say this.

A test should make storage refuse the first audio's file by putting a folder where that file goes. It should queue a second download and check that the second completes while the first does not. The first card should still show the download icon.